Launching a coroutine through CoroutineLauncher only works when the block is one of the tree's own suspend lambdas. A suspend lambda that Kotlin compiled receives kotlinx.coroutines' bare scope as its receiver, and its body expects the tree's scope type and casts to it, so the launch fails. Both kinds of block should launch and run correctly.

Today launch casts whatever block it gets to suspend CoroutineScope.() -> Unit and hands it straight to kotlinx.coroutines' launch, defaulting a null context or start. That is fine for a ContinuationBase, which takes its scope through its own create. A lambda Kotlin compiled, though, is invoked with the coroutine's real scope as receiver, and its body casts that receiver to CoroutineScope2. A plain kotlinx scope is not one, so the cast probably throws as soon as the coroutine starts.

I want to keep the ContinuationBase path exactly as it is and wrap only the other blocks. I check for ContinuationBase and otherwise cast the block to a suspend Any?.() -> Any? and launch a small lambda that calls it with CoroutineScope2.of(this). The of helper already wraps a CoroutineScope that is not yet a CoroutineScope2 and leaves one that is alone, so the receiver is never wrapped twice. The mask parameter stays unused. The doc comment needs rewording to describe both cases. A test should launch a compiled suspend lambda whose body casts its receiver to CoroutineScope2 and check that it runs to completion. A second test should check that a ContinuationBase block still runs, and that a null context and start still fall back to the defaults.